The USB scanner no longer fits the shared state class. The flags it reads and writes (the debug switch, the "reply received" flag and the "waiting for a reply" flag) now go by other names there. The serial port is now typed as the felhr usbserial library's device, but the scanner calls it through unclear single-letter classes and methods. The scanner should build against both again and behave exactly as before. It should still open the adapter at 38400 baud, 8 data bits, 1 stop bit, no parity and no flow control, and hand replies to the command sequencers the same way.

Right now the scanner walks the USB device map and logs each vendor ID when debugging is on. For a device it has permission for, it builds a read callback. The callback appends each UTF-8 chunk to a buffer. When the reply is judged complete, it strips every ">" and trims the buffer. It then raises a flag, starts an ObdResponseThread with the buffer, logs it, clears a waiting flag and empties the buffers. After that the scanner opens the connection and creates and opens the serial device. It sets 38400/8/1/0/0 and registers the callback. Then it marks connected and usbConnected, and starts KeepAliveThread and SerialCommandThread with status 0.

The trouble is that AppState now declares its state under descriptive names. The debug switch is debugEnabled. Its comments define busy as "a reply is being processed" and commandPending as "a command was written and its reply is awaited (the readers clear it)". serialPort is declared as com.felhr.usbserial.UsbSerialDevice. So AppState.debug, responseReceived and waitingResponse no longer resolve. Calls like i(), m(), j() and the b.a.b.i.c factory don't match that type either. The mapping follows from those comments. The reply-arrived flag becomes busy and the cleared waiting flag becomes commandPending. That matters because SerialCommandThread spins on commandPending|busy|pcmWaiting, and the USB reader has to drive the same flags the senders wait on.

I'd rather call the library by its own public names than add alias fields to AppState that mirror the old ones. Aliases would leave two flags per meaning that can drift apart, and a sender would then wait on one while the reader sets the other. For the port, that means createUsbSerialDevice, open, setBaudRate, setDataBits, setStopBits, setParity, setFlowControl and read, with a UsbSerialInterface.UsbReadCallback whose method is onReceivedData. I keep the order inside the callback as it is: busy is raised before the response thread starts, and commandPending is cleared after.

The null check and the open() result stay as the guard, because createUsbSerialDevice can return null for a chip it doesn't support. I keep the numeric arguments to setParity and setFlowControl rather than switching to library constants, so the values stay exactly what they were. I still want to confirm that 0 means no parity and no flow control in this library version. The permission path and the non-matching-device path keep their current behaviour; this task only renames things.

Beyond this file, I need to add imports for UsbSerialDevice and UsbSerialInterface. The felhr dependency has to be in the build. Every other reader of the old flag names needs a sweep; SerialCommandThread and CommandSendThread are already moving to commandPending, busy, sequenceRunning and the like. A test should feed onReceivedData chunks that complete a reply. It should then check that busy is set, commandPending ends false, the buffer is empty and the ">" is gone from what reaches the response thread. It should also check that a mocked port receives 38400, 8, 1, 0, 0 and the callback, and that nothing is called on it when creation returns null. Logging should happen only when debugEnabled is set.